Two ad-manager behaviours need fixing and covering by tests. First, once a banner has been hidden by the timer of a timed show, calling show again should make it visible again, but today it can stay hidden. Second, changing the non-personalised-ads consent after an ad has loaded should reach the current provider at once, not only at the next load. Both matter because users otherwise see no banner, or get ads that ignore their answer.

In AdsManager, show with a duration (1000 in the test) appears to post a delayed action that sets the provider view, the manager's first child, to INVISIBLE when it runs. The next show probably does not undo that visibility, or the pending hide is never cancelled and reset, so the banner stays hidden. I want show to cancel any pending hide and set the provider back to VISIBLE each time. Putting that in show itself is better than resetting visibility on load, because the ad has already loaded and no new load happens. The test should call the timed show, advance the main looper by two seconds, check INVISIBLE, call show again, idle, and check VISIBLE.

For consent, setConsentNPA probably only records the value for the next provider build, so getCurrentAd().getNPA() keeps the old answer. It should also push the value to the current provider right away. I need to check that the provider exposes a setter, and how the case with no current ad is handled. The existing consent test already waits for a load after setConsentNPA(true), so I can add checks there: NPA is true after the load, then flipping consent to false gives false at once, with no wait. That pins the "reaches the provider at once" behaviour without changing the event order the test already asserts.